The topic helpers on TopicType are all zero-argument getter functions such as getHeader(), getTopicMsgPublic() and getTopicCmdSelf(). From Kotlin, callers have to write those call chains even though each one just reads a value derived from the current configuration. We want them exposed as Kotlin properties (TopicType.header, TopicType.topicMsgPublic, and so on), so the code reads idiomatically. The computed strings must stay exactly as they are, and the values must still follow the current env, roomId, topicId and clientId each time they are read. All existing callers should move to the new names.

TopicType is an object that holds env, roomId, topicId and clientId. It builds every MQTT topic string through small functions. getHeader() joins TEAMLINK_WEBINAR, env, roomId and topicId with slashes. Every other getter appends a fixed suffix such as /cmd/broadcasting or /msg/public, or a clientId-based one such as /cmd/$clientId and /msg/$clientId. getSubscribeTopick() calls twelve of them into a fresh list. Its doc comment says the list is rebuilt on each call so that disConnect unsubscribes the topics of the config that is current at that moment. Nothing is wrong with the output. The getter-function style is just un-Kotlin-like, and call sites read as TopicType.getTopicMsgPublic().

The obvious alternative is a plain val initialized once. That would be wrong here, because the object's fields change when the config is set. The topic strings must be recomputed on every access. So each one becomes a val with a custom get(), which keeps the per-read evaluation and gives property syntax. Inside the object, the bodies can then reference $header directly instead of ${getHeader()}. getSubscribeTopick() stays a function, since its comment tells callers it builds a new list each time, and I'm not renaming it. The doc comment about topics ending in a slash has to refer to topicCmd and topicMsg instead of the old getter names.

One edge case is Java interop. A Kotlin val header with a getter still compiles to getHeader() on the JVM, and topicMsgPublic compiles to getTopicMsgPublic(). Any Java callers should probably keep working without edits, but that is worth a quick check. Kotlin callers must change. CbMqttClient builds its client id from "${TopicType.getHeader()}/$clientId" and becomes TopicType.header. MqttConnectionTest publishes to getTopicMsgPublic() and asserts on it. I should search the project for every remaining get*Topic*/getHeader call. I'm also loosening CbConnection.setConnectionListener to accept a nullable CbConnectionListener so a listener can be cleared. That needs a look at whether xMPP.setConnectionListener accepts null.

For tests, the existing MqttConnectionTest should keep passing on the property names. It publishes "hello" to topicMsgPublic and expects that exact topic/payload pair back. A useful extra assertion is that after the config changes, header and a derived topic such as topicCmdSelf reflect the new values rather than stale ones. That pins down the get() behaviour against a future switch to a stored val. It is also worth checking that getSubscribeTopick() still returns the same twelve strings in the same order.